Many Robolectric tests fake a signed-in reader by writing the same oauth_token "token-reader-1" and uid "1001" into the "user_info" preferences by hand. The copies can drift from each other and from the data file's reader. The sign-in state should be set up in one shared place, next to the other start-state helpers.

The shared top-level test helpers file already holds start-state helpers like guideSeen. Each of them names the state an earlier app step leaves behind. Meanwhile about eight test classes write into the "user_info" SharedPreferences themselves, using Context.MODE_PRIVATE, and commit "token-reader-1" and "1001". These values match the reader in the data file's comment_users. I'll add one top-level function there that writes the same two keys with commit(), so the write finishes before the test goes on. Its doc comment will tie it to that data-file user. I'm keeping it as plain preference writes rather than driving the real login flow, because the tests only need what SharedPreferencesTools.getUserInfo and isLogin read.

Each caller then imports the helper and drops its now-unused Context import. Where the field was only used for this, I also drop the app property and its Application and ApplicationProvider imports. In some classes app is still used, for example for grantPermissions, so those keep it. Behaviour should not change, so the existing tests passing unchanged is the check.